The light gray and cyan stained glass gate items are swapped. The block item for the light gray gate is registered under the cyan name and ID, and the cyan gate's item is registered under the light gray name and ID. In game, the item called "cyan_stained_glass_gate" places a light gray gate, and the reverse is also true. This breaks recipes, loot, creative tabs and player expectations for those two colours. Each item should be registered under its own colour's name and ID, so that each places the matching block, as every other stained glass gate already does.

In GateItemInit, every stained glass gate item is registered through GATES.register with a registry name. It wraps the matching GateInit block in a BlockItem whose Item.Properties carry a ResourceKey built from the "moredecorativeblocks" namespace and a path. For pink, gray, purple and blue, the registry name, the ID path and the block all use the same colour. The light gray and cyan entries break that rule. LIGHT_GRAY_STAINED_GLASS_GATE_ITEM is registered as "cyan_stained_glass_gate" but wraps GateInit.LIGHT_GRAY_STAINED_GLASS_GATE. CYAN_STAINED_GLASS_GATE_ITEM is registered as "light_gray_stained_glass_gate" but wraps GateInit.CYAN_STAINED_GLASS_GATE. The registered names and setId paths agree with each other; it is the field name and the block each one wraps that disagree with them. So the item with the cyan ID places a light gray gate. This looks like a copy-paste slip where the names landed on the wrong declarations.

There are two ways to fix it. I could keep the names where they are and swap the GateInit references, or I could swap the names and ID paths on both entries. Either way, each registered item ends up wrapping the block of its own colour. I prefer to change the strings. Then the Java field name, the registry name, the ID path and the wrapped block all agree on the same colour, which matches the neighbouring entries and keeps other code that references these fields by name meaning what it says. The registry name and the setId path must stay identical, so I change both strings together on each entry.

Other code may reference LIGHT_GRAY_STAINED_GLASS_GATE_ITEM or CYAN_STAINED_GLASS_GATE_ITEM, for example creative tab population or data generation. That code may have been written to work around the swap and still needs a look. Item models, textures, lang entries and recipes are keyed by ID. They probably already assume the correct mapping, but I should confirm. Existing worlds may hold these items, and their stacks will show the other colour after this change. That is expected for a bug fix.

A test, or a check in game, should confirm that the item "moredecorativeblocks:cyan_stained_glass_gate" is a BlockItem whose block is the cyan gate, and likewise for light gray. Ideally it would also assert for every colour that each gate item's ID matches its block's ID.